The GraphQL fragment parsers that write JSON into a FlatBuffer call the builder through single-letter overloads: `b`, `a`, and `c`, where `c` alone covers starting a table, writing an offset slot, and finishing the table. Nobody reading `StoryAttachmentTargetParsers$MontageDirectFragmentParser` can tell which step a call performs without tracing the overloads. The builder calls in this parser should read by intent: making a string, making an enum, starting the object, adding a boolean, long, or reference slot, and ending the object. The result must be byte-for-byte the same.

The Montage direct parser walks the JSON fields, keyed by field-name hash. For -1059104617 it stores a string offset through `flatBufferBuilder.b`. For -1214396839 it maps the text through `GraphQLMontageDirectState.fromString` and stores the result through `flatBufferBuilder.a`. Nested blob media, kept-by and opens tables are parsed first. Then it calls `c(7)` to start the table, writes the boolean to slot 0 and the long to slot 1 with `a`, but only when their keys appeared. It writes slots 2 to 6 with the two-argument `c` and finishes with `c()`. One name, `c`, means three different operations, and `a` means both "make an enum" and "add a scalar". That overloading is the whole problem.

I want each call to name its step: `createString`, `createEnum`, `startObject`, `addBoolean`, `addLong`, `addReference`, `endObject`. I could comment each call instead, but the sibling parsers share the same confusion. Giving the builder's methods real names fixes every caller at once. The builder class and every other parser that calls these methods have to move to the new names together. The MessageEvent, MediaMetadataCreationStory and MfsP2PTransfer parsers are among them. I still need to check that no remaining callers use the old names.

Behaviour must not move. The slot count stays 7, matching indices 0 to 6. The boolean and long stay guarded by their presence flags, so an absent value remains distinct from false or 0. Offset slots are still written even when 0. Nested parses still finish before `startObject`. A good test parses a sample with all fields and one missing the boolean and long. It should assert that the output bytes equal what the builder produced before, and that the unset scalar slots read back as absent.